Line layout and the node code reach a node's starting edge in two ways. Sometimes they read getLeft()/getTop(). Elsewhere, in the same statement, they read getX()/getY() before calling setPosition. Because of this, the same coordinate is read through two accessors: a tab-start shift writes one value into setLeft/setTop and a possibly different one into setPosition. I want every start-edge read on layout nodes to go through the position accessors. Laid-out documents must look exactly as they do now, and future changes to the edge accessors must not quietly split the two paths.

In the line layout routines, a line that opens with a tab measures the indent. If the first tab position is past it, the root node is moved by `dteData.tabPositions[0] - indent`. The move is done twice. The first call is `setLeft(getLeft() + …)` (or `setTop(getTop() + …)` in the vertical variants). The second is `setPosition(getX() + …, getY())` (or the vertical mirror). So one logical offset is built from two different getters within a few lines. The width-reset branch has the same mix. It computes `widthForLine` as `DrawingDefaults.maxWidth` minus either the far edge (`getRight()`/`getBottom()`) or the near edge, and it reads the near edge through `getLeft()`/`getTop()`.

Nothing here is visibly broken today, which suggests that for these nodes the edge getters and the position getters return the same number. The problem is that the layout depends on that staying true without saying so. If the edge accessors ever gain extra meaning, for example margin or orientation handling, the tab shift and the width budget would drift from the position written by setPosition. The first horizontal case already reads `getMarginLeft()` from the parent and subtracts it only in the setPosition call. That is one more sign that getLeft and getX should not be treated as loosely interchangeable there. I want a single source for the near edge.

My plan is to keep the setters as they are and change only the reads. `setLeft`/`setTop` stay, and so do the far-edge reads `getRight()`/`getBottom()`. Every near-edge read that feeds a shift or a width becomes `getX()`/`getY()`. The other direction, routing setPosition through getLeft/getTop, is wrong: setPosition is the call that defines where the node is drawn, and its own reads already use getX/getY. Making the edge updates agree with it keeps the existing drawing position as the reference. Dropping setLeft/setTop entirely would go too far, because other code may rely on those fields being kept up to date.

The same pattern appears outside this file. The node class adjusts leading and baseline offsets with `setLeft(getLeft() + delta)`, and in several spots also `setTop(getTop() + a)`. It changes together with this file, so that reads of the node's own start come from getX/getY. The `proo` companion's reads stay on getLeft/getTop, since it is a different object and I have not checked its accessors. The validation dropdown code uses `getTop()` on frame and cell nodes to place the popup, and it moves to getY in the same way. Other callers of getLeft/getTop on layout nodes probably exist and still need a look. The orientation branches need care. In one vertical variant the near edge is the first operand of the conditional (`orientation == 1 ? top : bottom`), not the second, and the replacement has to land on the near edge in every case.

There is one edge case. If getLeft and getX ever differ for a node type reached here, such as a node whose parent has type 3 and contributes a left margin, this change alters behaviour rather than only tidying it. I will check that, for the node kinds that reach these branches, the two getters report the same value. That check decides whether this is a pure refactor.

A test should lay out paragraphs that start with a tab in both horizontal and vertical orientation, including a paragraph inside a node whose parent has type 3. It should confirm that the node's edge and its position come out identical to before. It should also cover the width reset on a line that overflows, checking that `widthForLine` is unchanged for both values of orientation. Finally, it should exercise the leading and baseline adjustments in the node class and confirm that edge, height and width shift by the same deltas as before.